NamedValue's equals, and similar equality checks across the navigation code, use an internal null-safe helper whose name, ag.a, says nothing about what it does. Readers cannot tell the comparison semantics at a glance. These checks should use the standard, well-known null-safe equality utility, with behaviour unchanged.

NamedValue.equals checks instanceof, casts, and then compares displayName and value through ag.a from the internal yv package. In practice that is a null-safe equality check. The name is opaque, so anyone reading equals has to look up the helper to confirm it treats two nulls as equal and otherwise defers to equals. Guava's Objects.equal has exactly those semantics and is widely recognised. I would rather use it than keep ag.a or rename it, because a rename would still leave a bespoke helper. I am avoiding java.util.Objects.equals on purpose: the file already imports java.util.Arrays, and Guava's class avoids any confusion over which Objects is meant. The ad import stays because it is probably still used elsewhere in the file.

The same swap applies to the other callers of ag.a: RouteMatch, EtaEstimate, StepKey, the TileStoreFactory loop, and the account and key checks in ba. I need to drop the ag import wherever it becomes unused. The ba comment that mentions ag.a goes stale and should be reworded. Tests should pin down that NamedValue instances with both fields null are equal, that a null value differs from a non-null one, and that equal objects still hash alike.